The personalize row's callback interface uses misleading names. The shortcuts button reports through onItemAdded, the photo button through onItemRemoved, and color or nickname edits through onStart. Anyone reading the listener code is misled. The callbacks should be named for the actions that actually trigger them.

Right now ShortcutButtonClickListener.onClick checks that the weakly held listener is still alive and then calls onItemAdded with the holder's person. PatientListener documents onItemAdded as "a patient is added", but nothing is added here. The call opens shortcut editing. The photo click listener has the same problem with onItemRemoved, and the view holder calls onStart after a color or nickname change. The names seem to come from a generic list-change listener. Adding comments that say "despite its name" is weaker than renaming, so I'll rename. onItemAdded becomes onShortcutsClicked, onItemRemoved becomes onPhotoClicked, and onStart becomes onPersonalizationChanged.

The rename has to reach the interface, PersonalizeController's overrides, both click listeners, and the two onStart call sites in PersonalizeViewHolder. Any other implementers of PatientListener probably need a look too. Behavior should not change: the null check on the weak reference stays as it is, and a possibly null person is still passed through. A test should confirm that a shortcut click reaches onShortcutsClicked with the holder's person, and that the click does nothing once the listener has been collected.